AbstractRequestHandler keys its callback with a locally defined ListenerRegistry.Key type. The Play services listener machinery it works alongside expects its own listener key type. The handler should expose its callback in that shared form, so callers can pass it straight through without converting it.

Today AbstractRequestHandler stores a ListenerRegistry.Key<Result> in its final callback field. It takes that key in its protected constructor and returns it unchanged from getCallback. The class doc says the callback is fixed at construction, and that stays true. The problem is the type itself. Code that registers or unregisters listeners through the Play services listener holder probably wants ListenerHolder.ListenerKey, so the local key forces a translation step or keeps a parallel type alive. I'm retyping the field, the constructor parameter and the getter to ListenerHolder.ListenerKey<Result>, and importing it from com.google.android.gms.common.api.internal. I'm not adding an adapter or overload that accepts both kinds of key, because that would keep two sources of truth for the same key.

No other file changes here. Even so, every subclass calling super with a ListenerRegistry.Key, and every caller of getCallback, still needs a look, since those call sites would no longer compile. Whether ListenerRegistry.Key is still used elsewhere also needs checking. A test should build a handler with a ListenerKey and confirm getCallback returns that same instance.